The dialog classes call setWindowSize with bare numbers such as 17, 80, -1 and -2. A reader cannot tell that these mean center or bottom placement, match-parent or wrap-content. The calls should say what they mean, so that someone reading a dialog sees its placement and sizing at a glance and nobody edits the wrong number by mistake.

In ExportDialog, initDate calls setWindowSize(17, 1000). The 17 is the integer value of Gravity.CENTER. Two of the other dialogs pass 80, which is Gravity.BOTTOM, and two pass -1 or -2, which are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values work, but they are magic numbers. I'll swap each for its named platform constant, which compiles to the same integer. So window behaviour should not change, and I don't need to touch the BaseDialog signature.

ExportDialog only needs the Gravity import. Its 1000 stays a literal because it is a real pixel size, not a sentinel. The same swap goes into CancelExitDialog, EditDialog and PassWordSuccessDialog, adding the WindowManager import where a -1 or -2 appears. There is no new logic to test. A quick manual check that each dialog still opens in the same place and at the same size is enough. A grep for other callers that still pass bare numbers would probably be worthwhile.